The invite screen's view model no longer compiles. The request messages for the room online user list and for mic invites now use different field names. Listing on-seat users, searching a user by uid and inviting someone to a seat must keep working with the same values, so that owners can still pull people onto the mic.

InviteViewModel builds two kinds of request with the old named arguments. ReqRoomOnlineUserList takes roomid and type = 2 for paging, and searchUid when searching by uid. ReqRoomSeatMicInvite takes roomid, fromuid, touid and fromuidSeatid. The message classes have probably been regenerated with new names. That would explain why OnlineViewModel, GiftSendViewModel and CreateViewModel are being updated the same way. So the fix is a rename of arguments only: roomId, onSeatState, key, fromUid, toUid and seatId. The values stay the same: respository.roomid, the current user's uid, the target uid, the passed seat, and the state 2 that this screen uses (OnlineViewModel uses 1).

I keep the paging logic, the offset reset, limite and the MsgType constants as they are. I'm assuming key carries the search uid with the same meaning searchUid had. Whether the server treats it as an exact uid match still needs a look. The seat passed to the mic invite is non-null here, so unlike the gift requests it needs no fallback to UNKNOWN. A test should check that each built request has the expected roomId, onSeatState, key, fromUid, toUid and seatId.